When a server answer's data field doesn't match the expected type (for example, a user-info reply parsed as a list), the callback fails to recover the answer's status and code. It should still deliver the status so callers can react, rather than breaking.

Right now convertResponse reads the body through a single JsonReader and hands it to gson.fromJson with the full generic type. When the data field doesn't fit, Gson throws JsonSyntaxException, and the catch block tries to parse a SimpleResponse from the same jsonReader. By then the stream has been partly consumed, so that second parse can't see the whole object. The fallback that is supposed to read code and status, including the 14007 check, therefore can't work reliably.

I'll read the body once into a JsonElement tree and parse both the typed JddResponse and the SimpleResponse fallback from that tree. Buffering into a string and rereading it would also work, but reading into a JsonElement keeps everything within Gson. One catch: malformed JSON now fails when the tree is built, outside the try, and I still need to check how that failure spreads. A test should request a response whose data is List<String> against an answer that doesn't fit, and assert that status still comes through as true.